Adding a camera that joins the home Wi-Fi through its own access point does not work end to end. The flow runs through the Wi-Fi screen, the indicator, the soft-AP step, the device password, and naming. The screens that join the camera's access point seem unable to start cleanly. On the device-password screen, what the user types never reaches the model, and a weak password gets no visible error. A user should be able to finish this flow and find the named camera in the video tab. The backend should record the camera's serial, home SSID and password. An automated test should pin the flow down.

Today WifiConnector takes a Context and, at construction, calls context.applicationContext and reads WifiManager and ConnectivityManager from it. Activities probably create their connector as a field initializer, with the activity itself as the context. At that point the activity has no base context yet, so asking it for an application context probably fails before onCreate runs. That would explain why the soft-AP screens cannot come up. The fix is to keep the context as given and read both system services through getters each time they are used. By then the activity is attached. I prefer this to moving construction into onCreate at every call site. It keeps the constructor safe for the existing callers, and the cost of looking up a system service again is negligible. A comment on the getters should say why.

The second gap is the camera password screen. Its binding knows only the app bar, the toolbar, the coordinator and the next button. The password field and its layout are not bound. Nothing copies the typed text into IpCameraPassViewModel, and the model's hint and passError never reach the TextInputLayout. I need etPass and ilPass as bound views. The text should be two-way bound to the model's pass through an inverse listener, which sets the model's password from the field's text. The hint and the error should be bound to the layout, with the error going through the existing setError binding adapter. The generated base class and the implementation have to agree on the new constructor parameters and on the bindings count of six.

For the test, I drive the whole flow through AppSession, as the other tests here do. I open the video tab and add through the toolbar's add action. I enter a serial on the QR screen and pick the LOOC2 model. From the help screen I choose to change Wi-Fi, then check that the Wi-Fi screen shows the phone's current network. After that come the home password, the indicator, the soft-AP step and the camera password. The phone's Wi-Fi needs to look real, so a small helper builds a WifiInfo with a quoted SSID and a COMPLETED supplicant state. It sets that as the WifiManager's connection info, which matches how Android reports it. The helper switches the phone to "DAP-" plus the serial at the point where the camera's access point should be joined.

Location is the awkward part. The Wi-Fi screen needs fine location permission and a working GPS provider to read the SSID. It also probably asks Play services' SettingsClient whether location settings are satisfied, and that check cannot run under Robolectric. I shadow SettingsClient.checkLocationSettings so it returns a successful response whose states report GPS as usable exactly when the shadowed LocationManager says the GPS provider is on. The gms location package must be instrumented for the shadow to apply. Waiting for the SSID to appear uses VideoTab.waitFor, because the lookup is probably asynchronous.

On the password screen, I first enter "camera12" and expect the layout to show ai_camera_pass_invalid_error. This checks both that the typed text reaches the model and that the error comes back to the view. I then enter "Camera123" and expect the flow to move on. The exact password rule lives in the view model and still needs a look, but a password with no capital letter should fail and this one should pass.

Finally, I name the camera "Giardino", return to the video tab and wait for its row. From the backend state I take the last entry of ipCameras and assert its serialNumber, its wifiSsid of "Casa", and its password of "Camera123". Together these prove the typed home network and the device password actually travel to the server.